Resources loaded from packs sometimes come back wrong, as misplaced or garbage data. This happens when a buffered resource stream skips fewer bytes than asked while seeking forward to an entry. Every entry should be read from its exact offset, however the underlying stream behaves.

Right now the loader computes skip as offset minus packPosition. When that is non-negative it calls packStream.skip(skip) and then reads size bytes into a new array. InputStream.skip is allowed to skip fewer bytes than requested, and a buffered resource stream often stops at what it currently holds. The return value is ignored, so the read starts early and the bytes belong to the wrong place in the pack. Calling skip in a loop and checking its return would fix this. Changing packStream's field type to DataInputStream and using skipBytes is cleaner, because skipBytes keeps calling skip until the full count is skipped or a call skips nothing.

Whatever assigns packStream probably has to wrap the stream in a DataInputStream now, so that assignment site still needs a look. The following packStream.read(bytes, 0, size) can also return short for the same reason, so readFully may be needed there too. A test should open a pack through a stream that skips only a few bytes per call and check that the entry bytes match the expected content.